The README's run command, which opens the launcher screen CYSecurity_Welcome in a Robolectric test, starts only the stub server, not a local mosquitto broker. The app probably needs a broker for its MQTT side. The run should start one too, so the first screen, its dialog and the screenshot reflect a realistic environment.

Right now start() calls StubEnv.server(), builds CYSecurity_Welcome with Robolectric, waits until the "UserPrivacyAgreementDialog" fragment appears, then prints the visible texts and writes target/screen-welcome.png. Nothing brings up a local mosquitto broker. If the welcome flow tries to reach one, the connection probably fails, and the run may stall or show a screen that a real setup would not. I assume StubEnv already offers a broker() helper next to server(), since no other file changes. That still needs a check, including how it behaves when mosquitto is missing or the port is taken.

The broker has to be started before the activity is built, right after the server, so it is already listening when the welcome screen first connects. Starting it in the wait loop or lazily would race the activity. The class comment should also say the run uses the local mosquitto broker alongside the stub server. This class is a run command, not part of the suite, so no test asserts anything. It is enough that the dialog still appears and the screenshot is written.